The home-section view holders (the small and medium item cards and the member-benefit footer) still inflate their layouts through a binding helper in net.valrorel.monitor.ViewExtensions, a monitoring package. They should inflate through the app's own shared helper so they no longer depend on that package for layout inflation.

Today ItemCardSmallViewHolder's convenience constructor inflates layout 2131558653 by calling ViewExtensions.inflateBinding with the parent, the layout id and attachToParent false. It casts the result to ItemCardSmallBinding and hands it to the binding-taking constructor, which passes the binding's root to super. The medium card and MemberBenefitViewHolder do the same thing. The problem is where the helper lives: a monitoring library's extensions class, not the app. I am moving all three holders to ItemTextUtils.inflateBinding in app.util, which probably takes the same signature.

I am not building a separate inflater per holder. Keeping one shared helper means I only swap the class each call site uses, and the call shape, layout ids, flag and casts stay the same. In MemberBenefitViewHolder I can drop the net.valrorel.monitor.ViewExtensions import. For this file and the medium card I still need to check whether that import remains, because an unused import would leave the package reference in place. I also need to confirm that the new helper inflates without attaching to the parent and returns the correct binding type, so the casts still hold. A test should create each holder against a real parent and check that the binding's root is the item view and is not attached to the parent.